Tapping 微信登录 on the login screen never signs anyone in. The SendAuth request goes out, but WeChat's answer has nowhere to land, so LoginPresenter.thirdLogin is never reached. WeChat sign-in should work end to end. A new WeChat user binds a phone on the bind screen, and a returning one is logged straight in. A cancelled or refused answer should only toast.

Today the login screen subscribes to one EventBus event, "finish_login_activity", which closes it once the register screen has bound a third-party account. WechatLoginClickAction sends SendAuth, but nothing receives WeChat's reply. The only way to exercise the bind flow is to call presenter.thirdLogin directly, which is what the current test does. I'm adding a wxapi.WXEntryActivity. It trades the code for an access token and then the user info at WeChat's sign-in servers, and posts the resulting JsonObject as "wexin_login_success". The login screen needs a matching MAIN-thread subscriber that reads openid, nickname and headimgurl and calls thirdLogin with type 1 (微信). An event is better than starting LoginActivity again with extras, because the login screen is already open and already uses EventBus for its other signal. The subscriber has to check the key, since the existing finishLoginActivity handler takes an Event parameter too.

I'm assuming those three fields are present. A userinfo reply without them would fail in getAsString, so that still needs a look. I'll update the class comments on LoginActivity and WechatLoginClickAction. The test should deliver SendAuth.Resp answers through WXEntryActivity. A cancel should only toast. A first OK should open the bind screen with "立即绑定" and log in once a phone is bound. A second OK for the same code should log straight in without opening anything.